The newspaper readers misbehave in three ways, and none of them is covered by tests. Rotating the new reader while a downloaded edition is still loading leaves it without pages instead of finishing the load on the rotated screen. Tapping the thumbnail of the page already on screen makes the next swipe go unnoticed, so the reader's state, such as the arrows, falls behind the page. An edition file missing its page list crashes both readers instead of showing "Erro ao carregar arquivo". I want these fixed in both readers and held in place by tests.

NewPaperViewerActivity reuses the state kept by getLastNonConfigurationInstance after a configuration change: pages, index, the open zip and the overlay flag. It then calls init() without checking anything. If the rotation comes before LoadPaperTask finishes, pages is still null. The rotated screen then builds its views from nothing, and the old screen's task later finishes against a destroyed activity. My fix keeps the zip, which is already open. When pages is null, the rotated screen reads the supplement from the intent again and starts its own LoadPaperTask. I also keep a reference to each task so that onDestroy can cancel it with cancel(false). This is simpler than handing the running task over to the new activity, because then the task would need to know which screen it reports to. The overlay visibility also has to be applied in this path, since init() no longer runs there.

The thumbnail bug comes from the clicked flag. A thumbnail tap sets clicked = true so that the onPageSelected caused by pager.setCurrentItem is skipped once, because index and thumbnails are already set. If the tapped page is already current, the pager fires no onPageSelected. The flag stays set and swallows the next real swipe. I want clicked to be true only when the position differs from pager.getCurrentItem(). Clearing the flag somewhere later would work too, but it would depend on callback order.

For the file bug, both readers read the page list with file.getInputStream(file.getEntry("edicaoimpressa.xml")). For a zip without that entry, getEntry returns null and the call throws a NullPointerException, which escapes the IOException catch. I'll catch Exception there in both LoadPaperTask and PaperViewerActivity's loader, so the existing false result follows the path to the error toast. The PaperViewerActivity comments say that path shows it, and I expect the new reader behaves the same way, though I should confirm its onPostExecute. While here, I'll also make a zip that cannot be opened at all show the same toast in both onCreate methods, instead of leaving a silent empty screen.

PaperViewerActivity's onDestroy should also cancel pageTask before it clears bitmaps, so a page load cannot write into views that have been torn down.

In the test class, I'll add a helper that opens the downloaded edition on TabletsPaperActivity, taps the second child of container_suplements, and returns the started intent. The rotation test installs a holding executor through ShadowPausedAsyncTask.overrideExecutor, so the first load is still pending when controller.recreate() runs. It then runs everything held and waits until the thumbs scroller reports 5 items, asserting that zoom_pager_galeria sits on item 3. Running a copy of the held list matters because running tasks can add more. The cancelled task from the old screen should do nothing when run. I should check whether the executor override leaks into later tests and needs a reset.

The swipe test waits for 5 thumbnails and current item 3. It clicks thumbnail 3 inside the scroller's nested children, sets the pager to 4, and expects btn_seta_direita to be GONE. The error test writes a zip containing only paginas/principal_01.png into the app directory as sem_paginas.imp. For each reader it expects exactly one new toast whose text is "Erro ao carregar arquivo". Counting toasts, rather than only reading the latest one, shows that each reader reported the error itself.